The notarial list asks for its next page every time scrolling stops, even when the user is still in the middle of the list or a page is already being fetched. This causes duplicate or premature page loads. The next page should load only once the user has scrolled to the end and no page request is in flight.

Right now onScrollStateChanged reacts to any transition to SCROLL_STATE_IDLE. Provided the totalCount / 10 + 1 > pageIndex check passes, it moves on to request another page. That means a user flicking around the top of the list keeps pulling pages. A second idle event can also arrive while an earlier request is still out, which probably double-loads a page or skips one. I want two extra guards on the idle check. The first is that the list can no longer scroll down, which canScrollVertically(1) tells me directly, so I don't need to compute positions from the layout manager. The second is that the adapter isn't already loading.

To support that second guard, the adapter needs a loading flag that NotarialScrollListener can read. Probably the activity sets it when a page request starts and clears it on success and on failure. I'll check those paths, because a flag left set after an error would freeze paging for good. The pagination arithmetic stays as it is, and so does the rule that fewer than 10 items never page. A test should cover three cases. Idle mid-list loads nothing. Idle at the bottom loads once. A second idle while loading is true triggers no new request.